The splash screen's privacy-consent handoff is hard to follow. It uses an anonymous `EmptyMarker` with a generic `proceed()` method, and nothing in the name says this is what runs once the user has accepted the privacy terms. There is also an unused local read of `FzConfig.privacyProtocolVisibility`. The callback should state its purpose plainly, and the dead read should go, with startup behaviour unchanged.

In `SplashActivity.onCreate`, an anonymous `EmptyMarker` carries the post-consent work: it logs the OAID start time, runs its try block, then calls `startDelayedFlow()`. That callback fires in two cases. It is called directly when `privacy_is_agree` is already true in `SharedPrefsHelper`. Otherwise the privacy dialog is shown, and it is probably fired from there too. The names `EmptyMarker` and `proceed` say nothing about consent. The local `index` read from `FzConfig.privacyProtocolVisibility` is assigned and never used in this method.

I'll declare a nested `SplashPrivacyCallback` interface with `onPrivacyAgreed()` and use it for the anonymous callback and the direct call. It extends `EmptyMarker`, so anything typed against the marker still accepts the object. Dropping the `proceed()` override is only fine if `EmptyMarker`'s own `proceed()`, which the `@Override` shows it declares, is not abstract. That, and whether the dialog's accept handler still calls `proceed()`, needs a look before I compile. A test should cover both paths. With consent stored, the callback runs and `startDelayedFlow` is reached. Without consent, the dialog shows and the callback runs only after the user agrees.